The image-load size callback implements a library callback interface through the unclear name b.d.a.b.g_2 and a single-letter method a. That hides what it hooks into and makes it hard to maintain. It should use the readable Ion FutureCallback interface and its onCompleted method, matching the other callbacks.

Right now ImageLoadSizeCallback implements b.d.a.b.g_2<ImageView> and overrides a(Exception, ImageView). Its body hides the progress bar and, when the exception is non-null, sets the ic_image_holder drawable as the placeholder. The interface and method names give no clue that this is the completion hook of the image future. The sibling callbacks, ImageLoadErrorCallback and PickupImageListener, and the connection check are all moving to com.koushikdutta.async.future.FutureCallback with onCompleted. I want this class to follow the same pattern so the whole set reads consistently.

I'm changing only the declared interface and the override name, and leaving the body alone, so the failure and success sizing behave as before. Any caller that passes this object to the loader's setCallback-style method probably needs no change if the types line up. I should still confirm that nothing invokes a() on it directly. A test should check that onCompleted hides the progress bar in both outcomes and sets the placeholder only when an exception is passed.